The Google lookups in the route and new-POI screens no longer match their background tasks, whose input type is probably now String rather than Void. Voice searches for unknown places, picking a place from the results dialog, and the nearby-place search must keep working as before, because these are how users find places and build routes.

In RouteFragment, two places start a task with execute((Void) null). One is when a spoken match is not a known POI, which starts GoogleInfoRequestTask. The other is when a result in the dialog is picked, which starts GoogleCoordinatesRequestTask. The same call style appears in NewPoiFragment, for MapPlaceInfoCollecter as well. AsyncTask.execute takes the task's Params type as varargs. If these tasks now declare String as their first type, probably as part of the wider rework, a Void cast no longer fits and the call sites fail to compile.

I could call execute() with no arguments, which is how the new ImageLoader starts its task. Casting to String instead keeps the calls the same shape as today: each task still gets a one-element array holding null. So any doInBackground that looks at params sees what it saw before. The constructor arguments stay as they are, including the accent-stripped lowercase query, start, and the (short) mode flag, so only the cast changes.

I should check that no task dereferences params[0]. A test should confirm that both screens build. It should also confirm that an unrecognised spoken name triggers the Google info request, and that tapping a result fetches coordinates.